When something is shared without a link, the shared text currently ends up reading "<content> - null" followed by the appended share text. Shares that have no uri should contain just the content and the appended text, with no dangling separator and no literal "null".

ShareHelper builds EXTRA_TEXT from a template: content, then " - ", then uri, then the share_text_append string. The uri is probably nullable, since callers can share plain content. When it is null, Kotlin string interpolation writes "null". So the user sees "content - null" in whatever app receives the share. EXTRA_TITLE and EXTRA_SUBJECT use only title, so they are unaffected.

I will build the link part separately, as " - $uri" when uri is non-null and an empty string otherwise, and put that between content and the appended string. I could have used a nullable-safe expression inline, but a named value keeps the template readable and lets the comment describe both forms. An empty but non-null uri would still produce " - "; I am leaving that, because the request is about null. Tests should assert the text in both cases: "content - uri<append>" when a uri is given, and "content<append>" with no "null" and no hyphen when uri is null.